The generated Dagger component for the favorite lists screen no longer matches the app component it depends on. Its dependency providers still call `getCartRepository()`, `getFavoritesRepository()` and similar getters. The app component now exposes these as `provide…` methods, for example `provideISharedPreferenceManager()` for the shared preference manager. The component also has no static `builder()` entry point, so screens cannot build it the usual way. It needs to compile against the current app component again, and it needs a `builder()` the screens can call. Until then the favorite lists feature cannot be wired.

Today `DaggerFavoriteListsComponent` wraps each app component dependency in a small provider class. Each `get()` passes the result of an `appComponent.getX()` call through `Preconditions.checkNotNullFromComponent`. The dependencies are the cart, cart item, wait list, products and favorites repositories, plus `ISharedPreferenceManager`. The app component's accessors are now named `provideCartRepository`, `provideCartItemRepository`, `provideWaitListRepository`, `provideProductsRepository`, `provideFavoritesRepository` and `provideISharedPreferenceManager`, so these calls no longer resolve. There is also a nested `Builder` class but no static `builder()` method that returns one. Callers written as `DaggerXComponent.builder()...build()`, as `FavoritesFragment` and the unauthorized map fragments are, would have nothing to start from.

The fix is the narrow one. I point each provider at the matching `provide…` accessor and add `public static Builder builder()` returning a new `Builder`. `DaggerFavoriteListRenameComponent` gets the same treatment for its favorites repository provider and builder. I am not adding `get…` aliases on the app component. That would keep two names for the same binding, and the naming drift would keep coming back. Each provider keeps the `checkNotNullFromComponent` wrap and still calls the app component on every `get()` without caching. A null from the app component therefore still throws NullPointerException instead of reaching the cart interactor. Only the method name in each call changes.

Alongside this, fragments now pass themselves to `appComponent(this)`, and the order delivery and unauthorized map modules pick up new router and view model factories. Other generated components that call the old `get…` names probably need the same rename and should be checked. A test should build `DaggerFavoriteListsComponent` through `builder()` with a real or fake app component, inject a fragment, and confirm the router and view model are set. It should also show that a null repository from the app component fails with NullPointerException.